TravelSearchFragment's null checks and equality checks call one-letter helpers on an R6.Intrinsics class: f, e, c and a. Nobody can tell from the call site whether a line checks a parameter, checks a returned value, asserts non-null or compares two objects. This makes the fragment hard to read and review. The same cleanup is already happening in MainActivity, TextViewerFragment and ActionHandler. This fragment should use the standard Kotlin runtime intrinsics under their real names, with the same behaviour and the same message strings as now.

Right now the fragment imports R6.Intrinsics and uses it in a few places. In D, Intrinsics.f guards the inflater argument with the label "inflater". Intrinsics.e checks the inflated binding ("inflate(...)"), the ad unit string ("getString(...)") and the root view ("getRoot(...)"). In hasTravelName, Intrinsics.c asserts the selected travel is non-null, and Intrinsics.a compares its travel name with "". These names carry no meaning. Judging by the call patterns, they probably match the parameter check, the expression-value check, the plain non-null check and areEqual from kotlin.jvm.internal.Intrinsics. MainActivity and ActionHandler already map R6.i's e, c, a and f the same way.

My approach is to change the import to kotlin.jvm.internal.Intrinsics and rename each call: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The message strings stay exactly as they are. I could add a local wrapper with readable names, but then the project would still have two intrinsics layers. Using the runtime class directly matches what the other files do.

The import of R6.Reflection and R6.d_2 stays, since those are separate classes. I still need to look at whether anything else in this file calls R6.Intrinsics under other one-letter names. Any such call would stop compiling once the import changes, so the compiler will catch it. Other fragments that use R6.Intrinsics probably need the same change. Once nothing references R6.Intrinsics or R6.i, those classes can probably be deleted, but I should check for remaining callers first.

The edge cases are about keeping behaviour the same. areEqual must handle null safely. The null check on travel comes right after a getValue() != null check, so its failure path only matters if the LiveData changes between the two reads. A test should confirm three things. First, hasTravelName returns false for a null selection and for an empty travel name, and true for a non-empty one. Second, D still throws with "inflater" named in the message when given a null inflater. Third, the fragment still inflates and returns its root view normally.